Two group chat behaviours have no test coverage. First, a user can start a reply to a message that has empty text, and it is not checked that the next message they send goes out as a plain message with no reply reference. Second, when a group has a manager, the member list should show the "所有人" (all members) row first, and jumping to the "管理员" (managers) section should land on that section's header. Without tests, either behaviour could break unnoticed. Add screen tests for both against the local stub server.

Both cases belong in GroupChatScreenTest with the other group tests. For the reply case I open my group through openMyGroup(chatTab()) and build an empty text message with MessageBuilder.createTextMessage for TEAM_ID, sent from "ll20001". I pass it to session.onReplyMessage, then send "收到" with the existing send helper. I wait on "活跃值 +4" as the sign the send finished, since that toast only shows up after the server accepts the message. Then I read the last entry in myGroup()'s "messages" array. The content must be "收到" and replyMsgId must be empty. A reply target with no text must not leave a reply reference hanging on the following message.

For the member list, I first make the fourth member (index 3) a manager by setting "role" to 2 in the stub group data, and I do that before opening the group. I could drive the member screen through the UI, but it is simpler and sturdier to build a TeamMemberPresenter for TEAM_ID directly. I give it a no-op listener and collect what it loads through a DataCallback<ItemData>. I wait until the rows are not empty, using idleUntil. The first row must be a MemberItem named "所有人". The row at the index that presenter.getUnreadCount("管") returns must be a SectionHeaderItem titled "管理员". The method's name is unclear for what it does here: it seems to map a section's index character to a row position. The assertion ties that mapping to the real header row. It should stay correct even with the "所有人" row sitting above the sections.

I need imports for MemberItem, SectionHeaderItem, TeamMemberPresenter, DataCallback and ItemData. The test probably also uses List and ArrayList, which may already be imported; I still need to check. No production code changes, and these tests only pin the current behaviour down.